Call sites across the app, including TabListLoader, reach the string-decoding helper through the cryptic name KoV.aoG and its method WF. Nobody reading the code can tell what the call does. Every call site should use a descriptive class and method name that says it decodes a string. Behaviour must stay exactly as it is: the same literals go in and the same values come out.

Right now TabListLoader imports KoV.aoG and calls aoG.WF in two places. One supplies the empty default when it reads the tab switch from KvStore. The other builds the tag and message for the AppLog.log call inside the tabList loop. The helper is used the same way in many other files, such as SmsVerifyPresenter, LogVoidHandler, KeyValueStore, PromptDialogFragment, TabPageChangeListener, GameRankGuideCallback and AnchorProfileDialog. The name is the whole problem, so the fix is a pure rename to StringDecoder.StringDecoder with a decode method. Only the reference changes at each call site. I won't re-encode or inline any literals, because their input strings have to stay byte-for-byte the same.

Every file that uses it has to switch together. That includes the ones that write the fully qualified form, like AnchorProfileDialog, and Java files that need the semicolon import. Otherwise the build breaks. Afterwards I need to search the project to confirm no KoV reference is left. A test should check that decode gives the same result as the old call for the empty string and a sample literal. This file's behaviour matters most for the tab-switch default, since an empty value makes the loader return null.